The search screen can't be built on top of our library shims yet. The Java-facing modifier wrappers have no fixed size and no fixed width helpers, and a ModifierRef can't be handed to code that expects the bz0 type. The screen needs both so it can lay out its rows and icons.

ModifierRef currently implements ta2 and LibraryValue only. Where the Java wants a bz0, a ModifierRef can't be passed, so it is rejected. The fix is to add bz0 to its supertypes. That is probably enough, since ModifierRef already delegates foldIn and the rest to the wrapped modifier, but I need to check that bz0 brings no abstract members that ModifierRef doesn't already satisfy. wp3 holds the SizeKt shims but only fillMaxSize-style fields. I'll add static i(modifier, size) and m(modifier, width) that route through the existing sizeModifier and widthModifier helpers, rather than building Modifier.size chains inline. That keeps dp conversion and wrapping in one place.

The screen also needs padding overloads, clickable, scroll reporting and icon slots, and those come with it in sx, tm1, gx0 and qp4. A test should check that i and m yield a modifier of the given dp. It should also check that a ModifierRef is accepted where bz0 is expected.